In the live video list screen, the dialog button that sends the user to this app's system settings page to grant permissions names its local intent `intent6`. The name is unclear and hurts readability. Give it a plain, descriptive name so the handler reads cleanly, with behaviour left exactly as it is.

Inside the `onClick` of the dialog's positive button, the handler builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets its data to a `package:` URI made from `activity.getPackageName()` and calls `startActivity`. The numeric suffix on `intent6` carries no meaning and hints at other numbered intents that are not part of this handler. That makes the code harder to follow than it needs to be.

I'm renaming the local to `intent`. It is scoped to this anonymous listener, so a clash with another `intent` in the enclosing method would probably be an issue only if such a variable were captured here. I still need to check that nothing named `intent` in scope gets shadowed in a confusing way. The action, URI and `startActivity` call stay the same, so there is no behaviour change. A test would only need to confirm that tapping the button still launches the app-details settings screen for this package.